The app-update control calls RxJava through short, unclear names (`w`, `d`, `a_2`, `.I()`) that are not part of the public RxJava 2 or RxAndroid API. The class is hard to read and probably does not build against the real libraries. It should use the standard API so the version check and the post-download install keep working and can be maintained like the other presenters.

Today the version check passes `checkversion(...)` to the application's `subscribe` with an anonymous `d<HttpResult<UpdateVersionBean>>`. When the download callback reports `done`, it runs `w.b().a(io.reactivex.a.b.a_2.a()).d(new a_2(){ run() { installApk(file); ... } }).I()`. The intent looks like this: take an empty stream, switch to the main thread, run an action on completion, then subscribe. The point is to get `installApk` onto the UI thread from a progress callback that probably runs on a worker thread. I will map each call to its real name: `Observable.empty()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(new Action(){...})` and `subscribe()`. The observer becomes a `DisposableObserver`. I will also swap the three unclear imports for the real ones.

I could rewrite the install hop with a Handler or `runOnUiThread`. I will keep the Rx form instead, because the settings and splash presenters do the same hop and are being converted the same way. The body of `run()` stays as it is. I still need to check that the application's `subscribe` accepts a `DisposableObserver`. A test should pin down that a finished download triggers `installApk` exactly once and on the main thread. It should also check that the version-check observer still gets its `onNext`, `onError` and `onComplete` callbacks.